Tapping "disable today" on the safe-parking alert screen, or the toggle action in the notification, deactivates safe parking through a throwaway helper instead of the app's shared one. Both paths should use the single shared helper, so there is only ever one instance per process.

Right now SafeParkingActivity keeps its own `sph` field, built in onCreate with `new SafeParkingHelper(this)`, and uses it only for `deactivateSafeParking`. NotifActionReceiver does the same with a local helper. SafeParkingHelper already keeps a static `singleInstance` and has a public `timer`, so every extra construction probably brings extra state (and perhaps a second countdown) alongside the real one. I still need to check what the constructor does with `singleInstance`. The simplest fix, rather than passing the shared instance around, is to make `deactivateSafeParking` static and have it delegate to a private method on `singleInstance`. Then callers can't build a helper just to make this call, the field and its construction go away, and the receiver changes the same way.

One edge case: the static call needs `singleInstance` to exist, so I should confirm the application creates it before any activity or receiver runs. The receiver's fallbacks (spId 1, spTyp 0, a null array or url) stay as they are. While I'm in the helper, I'll fix `getCookieForUrl`: it reads "FALL_ACTIVITY_INFO " with a trailing space, so the stored AUTH_COOKIE fallback probably never matches. Tests should check that "disable today" and the notification action each send the request to the SP_DELETE or SP_UPDATE URL (or skipUrl) with the fallback cookie, and that the activity finishes.